The home page test never exercises the launch advertisement popup or the tappable images in the home widgets. Both are supposed to hand their links to the app's URL router, but nothing in the test shows that they do. If either one breaks, nobody finds out. The test should prove that tapping the launch ad closes it and routes its link, and that tapping an image in the first widget routes its own link, with the router calls coming in that order.

The test already waits for the page to load. It checks the search hint, the unread count of 1, the "more" link on the snap-up item and three top-search chips, then moves on to tapping the search box. By then the launch ad dialog has probably been shown, but nothing inspects it. The widget images in the list are never tapped either. The `calls` list records the routed navigations, so I can assert on that.

After the load wait I idle the main looper so any pending dialog is shown. I take it with Robolectric's `ShadowDialog.getLatestDialog()`. That is easier than hunting for a fragment, and it works no matter how the popup is built. I click `R.id.app_popup_img` and assert the dialog is no longer showing, which means the click also dismisses it. I idle again, click list row 3 through the existing `Screens.row` helper and idle once more. Then I assert that `calls` equals exactly "MEMBER NAVIGATE_COUPON_CENTER" followed by "CART NAVIGATE_PRODUCT 2001". That pins both the routing targets and the order. I'm assuming row 3 is the first widget's image. I still need to check that against the fixture layout. Last, I clear `calls` so the later search assertions start clean. The only other additions are the imports for `Dialog`, `ShadowDialog` and `assertFalse`.